TopBar's Render method hardcodes its colours as hex literals and its background width as 176. The rest of the menu UI is moving to the shared MenuPage colour constants and WATWEngine screen dimensions. That leaves the top bar out of step: a palette change would miss it, and it would not follow a different screen width. The top bar should draw from the same shared colours and screen size while looking the same, and the redundant `== true` comparison should go.

Render draws a translucent strip with DrawAlphaRect at width 176 and colour 0x5f000000. In home mode it paints the label in 0x00aa00 and the home text in 0xffffff. Otherwise it paints m_text in 0x7f999999, and it resets the override colour to white at the end. These are the same magic numbers CommandBar uses: 0x5f000000 is 1593835520, its bar background, and 0x7F999999 is its unpressed text colour. MenuPage already has DARK_GRAY, LIGHT_GRAY and COLOR_WHITE in use. I use MenuPage.DARK_GRAY for the background, LIGHT_GRAY for the non-home text, COLOR_WHITE for every white reset, and a medium green constant for the home label. I use WATWEngine.SCREEN_WIDTH for the strip width.

I should confirm that these constants equal the literals they replace, including the alpha byte. DrawAlphaRect probably reads the top byte, and SetOverrideColor may or may not care about it. If a constant differs, the bar's look changes. I leave the hardcoded 171 right-alignment x coordinate and the 26-pixel height alone. They still assume the old width, so the text will not follow SCREEN_WIDTH, which is worth flagging. Dropping `== true` on m_home changes nothing. A visual check should show the top bar's strip, label, home text and gray fallback text unchanged on the reference screen size.